When a route arrives, the mini app's ArrivalScreen opens the arrival panel but hands it only the destination's display name. The panel expects a destination it can read back as a location. It should receive the full destination so it shows the right place.

Today, when a new route id comes in, ArrivalScreen builds an intent for ArrivalPanelSubScreen. It puts location.getName() under KEY_DESTINATION, or null when there is no location. The comment I am about to write says the panel reads that extra back as a location in ArrivalPanelScreen.attachTasks, which I still want to confirm there. A bare name cannot be turned back into a location, so the panel loses the destination's coordinates and details.

The fix is to send location.toPersistentString() under the same key and keep the null case. The extra's type stays String, so the intent's shape does not change. I prefer this over passing a Parcelable because the panel already parses the persistent form. The home screen's ArrivalPanelStarter builds the same intent the same way, so both should pass the same form. A test should drive a route to its destination and check that the arrival panel opens and can be closed. It should also check that a missing location still passes null.